Paste hosts (the main activity and the explorer fragment) need the running paste task when a task reports items that are ready. The listener's item callback takes a progress drawable as its first argument instead, so the paste hosts' handlers don't match it. The callback should carry the task that is reporting.

Today TaskListener.onItemsReady takes a RingProgressDrawable as its first argument, followed by a destination string, two HybridFileParcelable lists and a file name. The listener in FileExplorerFragment already overrides onItemsReady with a PasteTask first parameter, which the current interface doesn't accept. What the hosts want is the task itself, so the drawable type is the wrong thing to bake in. I could hard-code PasteTask in the interface, but that ties a general task callback to one task class. So I'm making the interface generic in T, the reporting task, and dropping the RingProgressDrawable import. The doc comment should say that T is a tasks.PasteTask for the paste hosts.

The anonymous classes in FileExplorerMainActivity and FileExplorerFragment become new TaskListener<PasteTask>(). Their fields stay declared as raw TaskListener, so code that calls through those fields makes unchecked calls that still compile. Where PasteTask calls onItemsReady, it probably needs to pass itself rather than a drawable, and I still need to check that. A test should confirm that the paste conflict path delivers the same PasteTask instance to the host's onItemsReady, along with both lists and the two strings.